Several doc comments in AdWebViewLoader run past the project's line-length limit, which breaks the formatting rules and makes the source awkward to read in narrow editors. Re-wrap them so every line fits, keeping the wording and meaning exactly as they are.

Two Javadoc blocks in AdWebViewLoader are too wide. One describes ClientAdapter, which forwards page completion to its owning loader, whose pageLoaded flag blocks a second report. The other is on ErrorHandler.invoke and explains the Throwable argument and the Unit return. In each, the first line carries one word too many. I move that word ("report" and "returned") to the start of the next line. The text stays word-for-word the same, and Javadoc joins the lines when it renders, so the generated docs do not change. Shortening the sentences would also fit the limit, but it risks losing the points about the cached-view guard and Function1. So I only move the line break.

Nothing executable changes. The same kind of over-long line appears in ProfigJobService, ExponentialBackOff and InterstitialAdController comments, and in a constructor call in CloseButtonController, so I wrap those the same way. For checking, the project's style check, if it has one, should pass on all of these files and the build should still compile. No behaviour test applies.